Several screens still carry explicit casts that the compiler already knows are unnecessary, such as casting the result of findViewById or a ViewHolder's getView to the declared view type. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In the add-many dialog, the RecyclerView is fetched with an explicit cast on view.findViewById(R.id.rv_add_many), but the neighbouring lookups for the RoundedImageView and TextViews already rely on the generic return type and need no cast. The cast is redundant because findViewById infers its type from the assignment target. The same kind of redundancy probably appears elsewhere, for example where a ViewHolder's getView is cast to TextView, GridView or CheckBox, and in a float cast applied to a screen height before multiplying by 0.65f. That last one gives the same result, since the int is promoted to float anyway.

I am dropping only the cast and not restructuring these methods, so each assignment keeps its target type and behaviour stays the same. The one thing to check is that the project compiles against an SDK where findViewById is generic, and that getView on the holder is generic as well. No new test is needed. The app should build cleanly and the dialog should still inflate its list.